The bubble popup on the train-inquiry bottom tab view stays on screen after the view leaves the window, because only its close icon dismisses it. This can leave a popup hanging over other screens and leak the window. The popup should go away when the view is detached, and it should be showable again afterwards.

Right now showPopUpWindow returns early whenever `window` is non-null. Nothing ever resets `window` to null, so the bubble appears at most once per view. The popup is set neither focusable nor outside-touchable, so touches outside it pass through and only the close icon dismisses it. If the view is detached while the bubble is showing, for example because the host screen is torn down, the PopupWindow stays attached to a window token that is going away. That can probably leak the window or throw when the activity finishes.

I'll override onDetachedFromWindow. If `window` is non-null and isShowing(), I dismiss it and null the field, then call super. Nulling the field means a later showPopUpWindow call can create a new bubble once the view is reattached. If the popup was already closed through the close icon, `window` stays non-null, because I only reset it inside the isShowing branch. The "at most once" behaviour is therefore kept for that path. I also update both comments in showPopUpWindow to say that detaching dismisses the popup, and the first to say that it clears the field. A test should detach the view while the bubble is showing and check that it is dismissed, then reattach and check that showPopUpWindow can show it again.